The form validation in AccessForm, and in the other form classes, files its error messages under a property name typed out by hand as a string literal. That literal has to match exactly what the Struts message tags and the framework expect. A typo would quietly hide messages from users. The messages should be filed under the framework's own key so they always match, and the validation behaviour should stay the same.

Right now `validate` in AccessForm builds an `ActionErrors` and adds each `ActionMessage` under the literal "org.apache.struts.action.ACTION_MESSAGE". This covers a required date, a date that `DateFormat` cannot parse, a missing period and a period that `Integer.parseInt` rejects. SortInfoForm, InfoForm, SearchLogForm and EnvForm repeat the same literal. Nothing checks that this literal stays in step with Struts. It is the value Struts exposes as `Globals.MESSAGE_KEY`, which I will confirm against the Struts version in use. The fix is to import `org.apache.struts.Globals` and use `MESSAGE_KEY` at every call site. I am not adding a project-level constant, because the framework already owns this name. One thing needs care: the project also has its own `gv.Globals`, which DefaultRequestProcessor now uses for `START_TIME_KEY`. Any class that needs both must qualify one of them to avoid a simple-name clash.

The messages, their arguments and the control flow stay exactly as they are, including the early return after an empty date. Only the key expression changes. The JSPs that render these messages with a property or message filter still need a look to make sure they match the same key. A test should call `validate` with an empty date, a malformed date and a non-numeric period. It should assert that the expected messages come back under `Globals.MESSAGE_KEY`.